Every LPWSServer instance creates its own OkHttpClient, so each one carries its own connection pool and dispatcher threads. When many instances are created, this wastes threads and memory. All instances should share a single HTTP client when opening their web sockets.

Right now LPWSServer holds a private final OkHttpClient field that is built when each instance is constructed, and connect(url) uses that field to open the WebSocket with newWebSocket. OkHttpClient is meant to be shared, since each instance owns its own dispatcher and connection pool. Creating one per server object therefore multiplies those resources for nothing. I'll make the client a single static final instance, rename it CLIENT to follow the constant convention, and have connect use it. Injecting a client through the constructor would also work, but it would change how callers build the class, and a static field keeps that unchanged.

Nothing per-instance depends on the client. The url and webSocket fields remain instance state, and disconnect probably acts on webSocket rather than on the client, though that is worth confirming. One point I need to check is that nothing elsewhere shuts down the client's dispatcher or evicts its connection pool, because with a shared client that would affect every server. A test should open two LPWSServer instances and check that each connects independently and that disconnecting one does not affect the other.